In the channel list and EPG code, names describe the wrong thing. A LiveStream field is called `program`, a fragment field is called `activity`, and the locals and parameters have opaque names like `p`, `p1` and `p2`. Rename them to say what they hold, so readers stop confusing channels with EPG programs. Behaviour must not change.

In ChannelLogoBinder the LiveStream held for a row is stored in a field named `program`. The code next to it uses `program` for real EpgProgram objects, which makes the binder read as if it loaded a program's icon. It actually loads the channel's stream icon through Glide. The context local is named `p`, which says nothing. I am renaming the field to `channel` and the local to `context`. I keep the null check and the NullPointerException thrown when the fragment is detached, because the task is naming, not behaviour.

The other binders and click listeners that hold a LiveStream use the same `program` field, so they get the same rename. FavoriteClickListener reads `binder.program`, so that access has to change with it. On the EPG side, the `activity` field really holds an EpgFragment, so it becomes `fragment`. The fragment's callback accessor is renamed to `getOnStreamSelected`, because it receives a stream id, not a position. There is no logic to pin with new tests. Compiling the project and running the existing tests should be enough, and any remaining callers of the old names still need a look.